CancelOrderShippingResponse exposes PascalCase properties (Code, Success, Data and so on). These break Kotlin naming conventions and clash with the other response models being renamed alongside it. Switch to camelCase names while JSON parsing and column mapping keep reading the server's PascalCase keys.

Today the class declares Code, Success, Total, ErrorType, RawDic and Data as plain mutable properties. Gson and whatever mapping runs through app.data.procedure probably match on the Kotlin field name. That is why the names mirror the wire keys exactly. If I only rename them to camelCase, deserialization silently leaves everything at defaults: success becomes false and data becomes null. So each property gets a @SerializedName with the original key for Gson, plus @ColumnMapping(columnName = ...) with the same key for the procedure-based mapper. This follows the pattern being applied to GetLicenseResponse, BaseResponseModel and the other response classes. Annotating keeps the server contract untouched and avoids a custom naming policy that would affect every model.

Since this is a body-declared class, the annotations can sit directly on the properties. Constructor-parameter classes like ShippingOrderInfoResponse need the field: target instead. The stray semicolon on Data and the nullability comment stay as they are. Every caller reading .Success, .Data and the others must move to the new names; those call sites still need a look. A test should parse a PascalCase JSON body and assert that code, success and data are populated.